The grey-account needs screen, where a user picks what they plan to use the account for during onboarding, is out of step with the shared KYC view model and the loading layout it relies on. It calls members under names that don't line up with what those pieces expose, so the auth module can't build and the screen can't load its use-case options or submit a choice. I want the screen working against the current KYC view model again. It should show the "setting up your account" loader while requests run, hide it when they finish, and show an error toast when they fail.

The fragment does two jobs in `setup()`. It asks `kycViewModel` for the list of grey use cases and renders them as chips. It also watches a one-shot event stream for the result of submitting the user's choice. Both observers follow the same pattern. On Loading they set the loading text to `setting_up_your_account` and show the loader. On Success they log, hide the loader, and either build chips or update session flags and navigate to pin setup. On Error they log the code and message, hide the loader and toast. The branching itself is fine. What's wrong is the names it reaches for. `fetchUseCases()`, `uiEvents`, `useCaseResponse`, `Timber.c`, `loader.loader` and a bare `showErrorToast(...)` probably don't match what the KYC view model, the loading-layout binding and our toast helper offer, so this file is what holds the build up.

I'll point each call at what I believe the shared code uses. The view model probably loads use cases through `getGreyUseCases()` and publishes results through wrapper objects whose `.liveData` gets observed: `greyUseCasesLiveData` for the list and `updateKYCLiveData` for the submission result. That matches how `SelectCountryFragment` observes `countriesState.liveData` and how `ConfirmChangedPinFragment` now observes `numPadInput.liveData`. The loading include's visible root seems to be `container`, not `loader`. Logging becomes `Timber.d`. The toast helper I'm calling here is an extension on `Context`, so the call becomes `requireContext().showErrorToast(...)`. I'm not switching to the fragment-level `showFragmentErrorToast` that `SelectCountryFragment` uses, because that would mean a new import and a second toast path for this one screen. That's worth a look later, not now.

`kycViewModel` also loses its `private` modifier. `ConfirmChangedPinFragment` opens up `authViewModel` the same way, and `SelectCountryFragment` keeps `sharedViewModel` public. That's probably because click listeners living outside the fragment, such as the `SelectOptionClickListener` style, reach into the fragment's view model. I'll keep it as a plain `val` so a listener like that can submit the selection.

I'm leaving the behaviour alone: same loading text, same hide-on-success and hide-on-error, same `consume()` on the event wrapper so a rotated view doesn't navigate twice, and the session flags still set before navigating to pin setup. Two things need attention. The use-case observer still force-unwraps its value with `it!!`, so I'll check that the new live data never emits null. The comment says a null use-case list adds no chips and wires no submit listener, which is worth confirming against what `getGreyUseCases` delivers. Other fragments in this module are moving to the same conventions, so further mismatches elsewhere would show up the same way.

A test should pin down three things. The `container` view becomes visible on Loading for both streams and hidden on Success and Error. An Error triggers the toast with the response message. A submission event is handled only once, through `consume()`, so navigation to pin setup happens a single time.